The reconcile special-project search stores its results in a field on the controller, which is shared by every request. Two users searching at once can overwrite each other's results and see the wrong data. Each search should keep its results to its own request.

Right now `search` assigns a fresh `ArrayList` to `this.resultList` and then overwrites it with the result of `dataSpecialAggregateService.searchVwDataReconcileKKBean(form)`. After that it reads the field back to put it into the model as "resultList". A controller like this is probably a singleton, so between the write and the read another request can replace the field, and the model ends up holding someone else's rows. The fix is to hold the results in a local variable inside `search`. It still starts as an empty list, so when the service throws, the error message is added and the model still gets an empty list, as it does today.

I would rather not synchronize the method. That would serialize every search for no gain, since the data never needs to outlive the call. The field itself still needs a look. If other methods in the class read `this.resultList`, for example an export that reuses the last search, they would depend on this shared state, and I'd have to check them before deleting the field. A test should call `search` twice with different forms and check that each model gets only its own list. It should also check that a failing service still yields an empty "resultList".